When a voice recording is stopped or reset, the timeline is not told the deco's new length. After Stop the deco has a real duration, and after Reset it shrinks to zero. Until something else redraws, the timeline keeps showing a stale length. Both actions should refresh the timeline so it shows the deco at its current size.

AudioRecordController stretches the deco during recording by calling onDecoUpdate from updateToTime. Stop and reset then change the time range themselves. Stop finalises the file, calls fitDuration and sets STATE_RECORDED. Reset sets the original duration and the range length to zero. Both then report only through onStopRecording or onResetRecording. A delegate that redraws the timeline on onDecoUpdate therefore never learns the final or zeroed length. I could make every delegate resize the deco inside the stop and reset callbacks, but that puts the same work in each implementation. Sending one more onDecoUpdate before each of those callbacks is simpler, so the delegate sees the new length before the stop or reset callback. I also want to update the class comment.

The test's recorded call order has to change. The first take should now end "update, update, update, stop". Reset should append "update, reset". The short second take finished via Done should read "prepare, start, update, update, stop, complete".